The login logger is wired to ARouter through cryptic single-letter names: an interface named c_2 and methods a, b, c, d. These no longer match the router's public logger API. The logger should implement ARouter's named logger interface so router debug logging works and the code is readable.

LLogger currently implements c_2 from com.alibaba.android.arouter.facade.d. It overrides a(boolean) to set showLog, and a, b, c and d with (String, String) to forward messages to Logger.print using the caller's tag. The names are unclear. They also clash with how AppInitializer is moving to the readable router calls: ARouter.openLog, openDebug, setLogger and init. That code also calls LLogger.getInstance().showLog(true) instead of setShowLog. So LLogger has to implement ILogger from the template package and expose showLog, debug, info, warning and error.

I keep the behavior the same. Every level still goes to Logger.print with the passed-in tag and ignores the tag field. showLog still just stores the flag. I am not adding level filtering or using showLog to gate output, so this stays a pure rename.

Other places still calling setShowLog need a look. A test should confirm that setLogger accepts the LLogger instance and that each level reaches Logger.print with the given tag.